The reminder broadcast receiver's class name has a typo: "ReminderVroadcastReceiver" instead of "ReminderBroadcastReceiver". It makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, including the tests and comments, without changing behavior.

The receiver in the Handlers package is a WakefulBroadcastReceiver that handles reminder broadcasts. It is declared as ReminderVroadcastReceiver, a misspelling that has spread to its users. This test file imports it, and its remind helper builds an explicit Intent addressed to that class before idling the main looper. ReminderTest also imports it and builds the same explicit Intent, though it then calls TestSupport.waitUntil rather than idling the main looper, and comments in ReminderTest and NotificationsFragment mention the misspelled name. Because the Intent is explicit, the class reference is how Robolectric finds the receiver. A wrong or stale name will fail to compile, or, if the manifest is out of step, the broadcast will never reach the receiver.

I'm doing a straight rename, not keeping a deprecated alias, since nothing external should depend on the name. The class and its file move together. The imports and Intent targets in both tests update, and so do the comments. I still need to check that the manifest's receiver entry uses the new name, because the tests depend on the manifest registration. The existing reminder tests passing afterwards is the check that matters.